The test helper that starts the MIDlet decides the main menu is ready as soon as the menu state reaches 2. At that moment the menu's option labels may not be set up yet, so tests can race it. Several test classes also keep their own copies of the same small helpers: one reads the saved settings and high-score record, one reads a map tile. Those helpers should live in one shared place.

Right now `start()` waits only for `menuState() == 2`. StartTest asserts on `MenuScreen`'s `options` array, and other tests choose entries right after start, so waiting on the state alone can probably let a test act before the menu has its labels. I'll widen the wait so it also needs `options` to be non-null. That is cheaper than adding waits in every test, and it keeps the readiness rule in one spot. StartTest watches the logo states itself, then calls `start()` before it checks the images and options.

ChallengeTest and MenuTest each open record store "s" on the game thread and read record 1. PlayTest and StoryTest each index `GameCanvas.tileIds` by `y * mapCols + x`. I'll move both into the shared helper class as `savedRecord()` and `tile(x, y)`. The record read has to stay on the game thread, and any failure gets rethrown as an `IllegalStateException`. The test classes then drop their private copies and any imports they no longer use. Tests should pin down that the menu options are in place right after start.